The language list item's title view should follow the naming used by the other list-item bindings, which give their view fields a View suffix. The binding class should refer to the title view by that name. The title should still be filled from the language name and cleared when the language is null.

LanguageItemBinding4 currently clears the tag on this.titleText in its constructor. In the binding pass, when dirtyFlags & 0x5L is non-zero, it calls TextViewBindingAdapter.setText with this.titleText and the language name. The field itself is probably declared in LanguageItemBinding3. Other bindings are getting the same rename, for example nameText to expertiseView and avatar to avatarView. So the base class field, and probably the layout id it comes from, are being renamed to titleView. This class then has to match, or it will not compile.

The change is a rename only. Both references, the setTag(null) call and the setText call, should point at titleView. The dirty-flag mask and the null-language behaviour stay as they are, so a null language still clears the title. I still need to check that LanguageItemBinding3 and any other subclasses or callers now use titleView and not titleText. A test should bind a language and check the title text, then bind null and check the title is cleared.